The exit screen's activity refers to the ad SDK through short, opaque names: the interstitial field is typed `i`, the native ad is `j`, and ad requests are built with `d_2.a_2`. Nobody reading or maintaining this screen can tell what these types are without digging. The other screens that show interstitials have the same problem. I want the exit screen and its native-ad loader callback to refer to the Google Mobile Ads interstitial, ad request and unified native ad types by their real names, so the code reads clearly. Ad behaviour must stay exactly the same.

The back/exit activity currently imports `c.d.b.b.a.AdLoader`, `c.d.b.b.a.b.j`, `c.d.b.b.a.d_2` and `c.d.b.b.a.i`. It keeps an `i` as its interstitial, creates it in `onCreate`, sets the unit id and a listener, and requests one through `requestNewInterstitial`. When the exit dialog is shown, `showExitDialog` builds an `AdLoader` with `BackActivityNativeAdLoader` and `BackActivityAdErrorListener` and loads a `d_2.a_2().a()` request. The loaded native ad is stored as a `j` through `getNativeAd`/`setNativeAd` and bound in `populateNativeAdView`. In usage these map onto `InterstitialAd`, `AdRequest` and its `Builder`, and `UnifiedNativeAd`. The activity already imports `UnifiedNativeAdView` under its proper package, so the mix of naming styles is the core of the confusion.

My plan is to switch the imports to `com.google.android.gms.ads.AdLoader`, `AdRequest`, `InterstitialAd` and `com.google.android.gms.ads.formats.UnifiedNativeAd`. I then retype the fields, the accessor signatures and `populateNativeAdView`, and replace `d_2.a_2` with `AdRequest.Builder`. I'm deliberately not touching the member calls such as `a(...)`, `a_5.a(...)` and `.a()` on the built request. Renaming those too would turn a type-naming cleanup into a behavioural rewrite, and I'd have to confirm each mapping separately. Keeping call shapes identical means the ad flow cannot change.

Other code has to move with this. `BackActivityNativeAdLoader` implements `c.d.b.b.a.b.j.a_2` and receives a `j` in `a(...)`. Because `setNativeAd` and `populateNativeAdView` now take `UnifiedNativeAd`, that loader must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and take a `UnifiedNativeAd`. Whether the `AdLoader` constructor accepts that listener type still needs a look, since I'm only changing its import. The splash screens and `ClapToFindActivity` use the same `i` and `d_2` pattern for interstitials, so I'll convert them in the same pass for consistency. `BackActivityInterstitialListener`, `BackActivityAdListener` and `BackActivityAdErrorListener` probably reference these types as well and need checking.

For verification, the main guarantee is that the project compiles and behaves as before. A test should pin down a few things. `requestNewInterstitial` still issues a request on the activity's interstitial. `showExitDialog` shows the dialog and starts a native load. When a second native ad arrives, the loader still calls `a()` on the previous one before replacing it.